The Simba Points screen shows the points balance and redeemed points, but no loyalty offers ever appear under the offers header. Users should see the available offers, each with its title and point price, once their balance loads, so they know what they can spend points on.

Right now LoyaltyFragment finds the offers header but never binds the footer container. Once the balance request succeeds it calls displayLoyaltyPoints with the "<points>*<redeemed>" string and logs an analytics event, but never asks for offers. The offers handler already toggles the header and layoutFooter visibility depending on whether loyaltyOffers is empty, but layoutFooter is never assigned, and no rows are built from the list. I will look up loyalty_footer in onCreateView, call fetchOffers right after the balance is shown, and fill the footer when offers come back. The footer is a LinearLayout, not a ListView, so I'll reuse LoyaltyOfferAdapter.getView for each item and add the rows directly. I'll call removeAllViews first so a refresh does not duplicate rows. The empty list keeps hiding both views.

The test has to change. The last service call after sign-in is now LOFFERS, not LPBAL, because offers load after the balance. The test should check that the footer and header are shown, that there are two offer rows, the first title "Cash back" and the second price "200 points". The balance and redeemed values and the redeem-cash navigation stay the same.